When a web page asks the native bridge to start a chat, it still opens the old chat screen. The message center, the messages tab, refunds and quick replies all use the IM consult chat instead. A doctor who starts a chat from a web page lands somewhere different from everywhere else. The bridge's chat should open the same IM consult chat for the given consult and patient. When the doctor comes back, the page should still be told which question the chat was about. The test should prove this with the real chat screen rather than a faked reply.

Today the bridge's "chat" call, given a questionId, viewType and patientCode, starts ChatActivity. The test passes a made-up question "Q7" with viewType "1". It checks the questionId and receiver_id extras ("D1001") on the started intent. It then hands the page a hand-built RESULT_OK intent carrying the questionId and expects consultPageReceiver('1',"Q7") to be evaluated. The page never talks to a real chat, so the test says nothing about what a doctor coming back from a consult actually reports.

The rest of the consult flow now goes through ImActivity. ImTest, RefundTest and FastReplyTest all open it from the messages tab, so the bridge is the odd one out. I want the bridge to start ImActivity with a real consult id from the backend state, "CR-D1001-PHR0001" for PHR0001 (张伟), and viewType "d2p". The receiver_id should still be the signed-in doctor, D1001. Where the chat implementation uses the questionId, viewType and patientCode still needs a look. The test no longer asserts a questionId extra on the intent, because which extra ImActivity reads the consult from may differ.

I prefer driving the real screen over faking the result again. The test builds ImActivity from the started intent and sets it up. It waits until the title shows 张伟, which proves the consult was loaded for the right patient. Then it calls back(null) and forwards whatever result code and intent the activity actually set. This ties the page callback to ImActivity's own back handling. That back handling has to set a result carrying the question id the plugin expects. The plugin's result handling probably has to accept it under the same request it used for ChatActivity.

The test should pin down four things: the started component is ImActivity, receiver_id is D1001, the chat loads 张伟's consult, and going back produces consultPageReceiver('1',"CR-D1001-PHR0001"). The '1' stays as it was. The chat loads asynchronously, so waiting on the title matters. The imports shift accordingly: Activity and ChatActivity are no longer needed, and TextView and ImActivity come in.